The update settings view looks up every dimension and string with a bare integer resource ID. Nobody can tell from the code which margin, size or label a call refers to, and any regeneration of the resource table can silently point those numbers at the wrong resources. The sibling settings pages have the same problem. I want every resource lookup in this view to use its named reference, so the layout code is readable and survives resource changes. The screen must look and behave exactly as it does today: same sizes, spacing and text.

Today UpdateSettingView builds the whole update panel in code. The field initializers (bottomMargin, labelBottomMargin, labelLeftMargin, titleTopMargin, sideMargin, topMargin, layoutHeight, textSize) and the builders for the copyright line, the icon box, the labels, the update button, the version row, the description title, the divider and the description body all call SkinStrings.getDimensionPixelSize, getDimensionPixelOffset or getString with literal integers such as 2131559723 or 2131494318. Colors and the divider drawable already go through R.color and R.drawable, so the file mixes named references with raw numbers.

The raw numbers cause the problem. They are resource IDs frozen in place. If the generated R class is rebuilt with a different layout, these calls quietly fetch some other dimension or string and the compiler says nothing. They also hide intent: 2131558694 is used for every version label and the version row, and 2131559711 is the extra line spacing used four times, but the code does not show either fact. The same literals, for example 2131558696, 2131560778 and 2131560799, also appear in FastPageSettingView, VoiceAssistantSwitchView and DisplayOptionsView, so those files need the same treatment.

I am keeping the fix mechanical. Each literal becomes the matching R.dimen or R.string reference, and the accessor stays the same. Where the code now calls getDimensionPixelOffset rather than getDimensionPixelSize, that difference in rounding is preserved, because the goal is no visual change. The obvious alternative is to move the whole layout into XML. That would be a much larger rewrite with its own risk of layout drift, and it would not fit the pattern the rest of these classes use, which build their views in code. Adding local named constants that hold the numbers is worse than using R, because the numbers would still be hard-coded.

Shared IDs need care. When one literal appears in several places, for example the version text size or the line spacing, every occurrence must map to the same named resource, or the places that should match will drift apart later. The file-size label in the version row uses 2131558696. Other settings pages use that same ID for their tip text size, and it resolves to account_header_text_large. That name does not clearly fit a patch-size label, but I am not changing which resource is read, only how the code refers to it. Splitting it into its own dimension is a separate decision. The existing behaviour also stays as it is: getStringHeight and getStringWidth results are still discarded in two places, the left margins of 5 and 20 remain literal pixels, and setTextSize still receives pixel values.

Beyond the other Java files, the resource definitions must exist under exactly these names with the values the numeric IDs pointed to. That includes the dimens for the update layout and the strings for the copyright text, the current and new version prefixes, the button text and the description title. Every reference must resolve at compile time, and compiling is the first check that the mapping is complete.

A test should pin down that nothing moved. For each field and layout parameter, the resolved pixel value must equal the value produced by the old numeric ID. The title, version prefixes, button text and copyright text must be identical. The version row should still measure its label with the same text size it renders with. A screenshot comparison of the update panel before and after, in both day and night skins, would catch any mapping that slipped.